The buffer position provider's method names say nothing about which track or which end of the buffer they report. The overload that reports the audio buffered position is called "end position", while the video buffered position is reported through "start position". As a result, the buffer range reporter reads as if it builds the video range from an end value and the audio range from a start value. I want each method named for the track and the buffer edge it returns, so callers can tell what they get without reading the implementation. Behaviour must not change.

Today `SourceDurationProvider` implements four methods on `SourcePositionProvider`, and their names do not match what they return. `getEndPosition(activeSourceId)` returns the active loader's audio buffered position, falling back to `getPositionUs`. `getStartPosition(activeSourceId)` does the same for the video buffered position. The no-argument `getEndPosition()` returns the video buffer start, and `getStartPosition()` returns the audio buffer start, both null when there is no loader. `BufferRangeReporter` uses them in the right places, but only by accident of memory: the video `TimeRange` takes its start from `getEndPosition()` and its end from `getStartPosition(sourceId)`. Swapping the calls in the reporter to make them "look" right would change the reported ranges. The real fix is to rename all four methods after track and edge, across the interface, this implementation and the reporter, leaving every body alone.

The fallbacks have to stay exactly as they are. The id-taking methods fall back to the playback position, and the no-argument ones return null without a loader. The existing comments already describe this and still hold. Any other implementers, fakes or mocks of `SourcePositionProvider` probably need the same renames, and I still need to check for them. A test should pin down that the video range comes from the video start and video buffered positions, that the audio range comes from the audio ones, and that the null-loader fallbacks are unchanged.